The eco coaching (MelleDor) repository cannot return the full set of trips for a vehicle. Its interface expects that, but the implementation only offers suggestions and clearing. Callers need to get all of a vehicle's trips in a chosen language for the user who is signed in.

MelleDorRepositoryImpl wraps melleDorRepository and forwards getMelleDorSuggestions and clear to it. Nothing in it yet produces the trip list (MelleDorModel.MelleDorV2) for a VIN and language. The interface probably declares getMelleDor(language, vin), so this class has to provide it. The application service FcaApplication.service already has fetchMelleDorV2, which takes a session user id, VIN, language, group and eTag. I call that service directly instead of going through the wrapped melleDorRepository, which probably has no equivalent method.

"All the trips" means group 0 with no eTag, so every call is a full fetch and there is no conditional request. The user id comes from getCurrentState().loadSeapUserId() at call time, so a user switch is picked up. It still needs a look what that returns when no one is signed in. A test should check that the VIN and language are passed through, that group is 0 and eTag is null, and that the service's ApiResult comes back unchanged.